The account preferences screen shows its reauthentication prompt through dialog classes with opaque names like f_2.e_2, l_2 and b_2, called through one-letter builder methods. Nobody can tell what the code does without digging. It should use the named MaterialDialog API like the rest of the codebase is moving to. The over-18 search preference should also be mirrored through the settings call that states it is for search.

Right now AskReauthenticate builds its dialog with f_2.e_2 from package m1. It chains Z, j, R, G, O and W and passes an f_2.l_2 callback whose a(f_2, b_2) opens the login screen. By context those calls are probably title, content, positive text, negative text, the positive-button callback and show. The related fragments PreferenceFragmentAccount and UserContributionListFragment are getting the same move to com.afollestad.materialdialogs. So I'll swap the imports for DialogAction and MaterialDialog and rewrite the chain with the same meaning: MaterialDialog.Builder, title, content, positiveText, negativeText, then onPositive with a SingleButtonCallback whose onClick calls ActivityNavigator.openLoginForResult, and finally show. A small local wrapper would only hide the mapping again, so I'm not adding one.

Only the positive button acts; cancel has no handler and should simply close the dialog. That needs to stay the same. Separately, the "search_include_over_18" mirror currently calls setIncludeOver18. I'll switch it to setSearchIncludeOver18 and still pass "true".equals(prefs.get(key)). Before renaming I still need to check how SettingsUtils defines these setters. A test should pin down two things. First, the positive button opens the login for result and cancel does nothing. Second, a "true" and a non-"true" value for that key write the matching boolean into local settings.